The news-publishing activity and the social-publishing activity each have two private helpers whose names say the wrong thing. One is called as if it reads a width, but it sets the photo grid's column count and layout width. The other is called as if it maps a time to an index, but it finds where the currently shown type sits in the list for the wheel picker. These misleading names make the photo-grid and picker code harder to read and maintain. Both helpers should be renamed in both activities, with no change in behaviour.

In the news-publishing activity, `getWidth()` returns void. It calls `grid.setNumColumns(adapter.getCount())`, takes the grid's layout params, and branches on `phoneDpi > 320`, probably to set the width from the number of photos. It runs after every `notifyDataSetChanged()`: when images come back from the picker, when the camera adds a bitmap, inside the `deletePosition` callback, and just before `grid.setAdapter`. `getIndextFromTime()` walks `typeString` and returns the index whose entry equals `showingType`, and `initWheel` passes that index to `wheel.setCurrentItem`. Neither helper deals with time, and the first one returns nothing.

The social-publishing activity has the same pair. Its index helper walks `costTypeString`, and its comment already says it returns 0 when nothing matches. I want the same names in both activities, so I'll rename them together: `setGridWidth()` and `getShowingTypeIndex()`. I considered merging the duplicated grid-sizing logic into a shared helper, since the two copies are nearly identical. That would widen the change beyond a rename, and the copies use different field names, so I'll keep this change to names only.

Both methods are private, so every caller is inside its own class. In the news activity I must update the three grid calls in the picker-result branch, the three in the camera branch (including the ones inside both delete callbacks), and the single `initWheel` call. In the social activity the grid helper has two call sites with three calls each, plus one `initWheel` call. After the rename I'll search each class for any leftover `getWidth(` call. Inside an Activity, a stray unqualified `getWidth` that no longer resolves would fail to compile, which I'd want to catch rather than overlook. The method bodies stay exactly as they are, so the `phoneDpi` branching and the match logic do not change.

There is no new behaviour to test. A quick check should confirm that adding and deleting photos still resizes the grid and that the wheel still opens on the current type in both screens. It should also confirm the fallback index when `showingType` is not in the list.